In the book list adapter, the two background network methods, the add-to-cart one and the add-or-remove-wish one, use misleading local names. The worker thread is called sendLoginDatathread, though neither method has anything to do with login. The ApiClient instance is called httpJsonParser, though it sends requests rather than parsing JSON. Anyone reading or debugging these methods is pointed the wrong way. The names should say what each object actually is, and runtime behaviour must stay exactly the same.

Both methods follow the same pattern. They build a Handler, then start an anonymous Thread that creates an ApiClient and fills a JSONObject with the action and other fields. The thread posts that object to BookStoreUtils.dataUrl, stores the response in result[0], logs it, and calls handler.sendEmptyMessage(0). The thread is named sendLoginDatathread, which probably comes from a login screen that used the same shape. The client is named httpJsonParser, which does not match its class name or its role. Neither name is wrong to the compiler, but both mislead readers. Since the two blocks are near copies, fixing the names in one and not the other would leave them inconsistent.

I am going with plain renames. The thread becomes requestThread and the client becomes apiClient, which matches the ApiClient class. I considered pulling the duplicated thread-and-post logic into one shared helper, since the two methods are almost identical. That is a bigger change, though, and it touches handler wiring and the per-method log text such as "=== addToCart ===". Renaming keeps the risk close to zero and still fixes the confusion.

Both names are locals inside each method, and the client is local to the run() body, so nothing outside these blocks can refer to them. Every use has to change together: the declaration, the post call, and the start() call after each anonymous class. The JSON payload, the URL, the log messages, the exception handling and the handler message must stay as they are. There is no new logic for a test to cover. The check is that the file compiles and that adding to the cart and toggling a wish still send the same request and trigger the handler as before. It is worth a quick search for other adapters with the same stale names. I would leave them for a separate change.